The cookie helper class is hard to read. Some methods spell out the full platform cookie manager type while others use the short name, sometimes both in one line. In the cookie lookup method, the second argument is called `cookie` even though it is the cookie's name, and the loop uses names like `temp`, `ar1` and `temp1`. I want the class cleaned up so it is easy to follow, with no change in behaviour.

Today `WellCookieManager` gets the cookie manager in four places. `ClearCookies` and `AddCookie` write `android.webkit.CookieManager` in full on both sides. `UpdateCookie` and `GetCookies` declare the full type but call `CookieManager.getInstance()` by its short name. Because that short call already resolves, the short name is probably imported at the top of the file, though I should confirm that before relying on it. The mix adds noise and suggests two different types when there is only one. `GetCookies(String URL, String cookie)` reads badly too, because the parameter holds a name to match, not a cookie. Its loop splits the cookie string on ";" into `temp` and keeps the value from `temp1`. None of this is wrong, but it makes the method hard to check.

My plan is to use the short `CookieManager` everywhere, for both the declared type and the `getInstance()` call. I will rename the parameter to `name` and the locals to `pairs`, `pair` and `nameAndValue`. I am leaving the logic alone. Each pair is still split on "=" with a limit of 2, only the name side is trimmed before the equality check, the value is taken only when there are at least two parts, and the null checks on the manager and on `cookies` stay as they are. Because I am only renaming, a later matching pair still overwrites an earlier one, and callers that pass arguments by position need no change.

A test should confirm that `GetCookies` still returns the same value for a known name in a cookie string with several pairs. It should also confirm that it returns the same thing as before when the name is missing.